SelectGradeView leans on helper classes with unclear short names, ce.Gf.p, ce.Gf.g, ce.Gf.e, ce.Ff.d/ce.Ff.e and ce.Qf.a, for basic work: building a one-element list, turning an int array into a list, membership checks, dropping nulls, copying to a list, and lazy creation of the per-holder tag adapter. Nobody can tell what these calls do without digging into them, so the grade selection code is hard to review or change. Other classes in the app carry the same kind of helper names. I want these calls expressed through the standard Kotlin runtime API, with grade selection and its listener callbacks behaving exactly as they do now.

Today setInitId wraps one id through ce.Gf.g.a and setInitIds(int[]) converts through ce.Gf.e.a before passing the result on to the list-taking setInitIds. When tags are redrawn, each tag's selected state comes from p.a(getSelectedGrade(), item), which reads as a membership test. In the selection callback, the same name p.a with a single Iterable argument is used to walk the selected grades while skipping nulls. Its results feed an id collection, and p.c(ids) turns that into the list passed to onIdsSelected. The holder's tagAdapter field is typed ce.Ff.d and built with ce.Ff.e.a around a ce.Qf.a lambda, which is a lazy holder around a no-argument factory. The overloaded p.a alone shows why these names are a problem: the one name means two different operations.

I plan to map each call to the Kotlin runtime function it matches, called from Java: CollectionsKt.listOf, ArraysKt.toList, CollectionsKt.contains, CollectionsKt.filterNotNull, CollectionsKt.toList, and LazyKt.lazy with Function0 for the adapter, with the field typed as kotlin.Lazy. The other classes get the same treatment, using Intrinsics, Function1/Function2, Unit and Lambda. I won't write local helpers or hand-rolled loops. The Kotlin types already fit the places where these values go, and adding a new layer of my own would just put another name between the reader and the meaning.

The tagAdapter field changes type, so every place that reads the adapter out of it must now go through Lazy's getValue. Those call sites still need a look, as does anything else that refers to the ce.Ff.d type. The null-skipping behaviour must be kept: grades that are null in the selected set must still be left out of the ids. The listener still gets the live selectedGrade set and not a copy, as the comment notes. Only the id list is a fresh list.

A test should check that setInitId(x) and setInitIds(new int[]{...}) select the same tags as before. It should also check that tag selection matches membership in getSelectedGrade() after the redraw, and that onIdsSelected receives the ids of the non-null selected grades.